Signing with "not certified" chosen must yield an ordinary approval signature, and each certified level must come out as the matching DocMDP permission. Today the level written into the PDF depends on the order of the enum's constants happening to line up with the PDF library's levels.

Right now `SignatureCreator` passes `options.certificationLevel.ordinal()` straight to `sap.setCertificationLevel`. That only works while every constant of `CertificationLevelEnum` has an ordinal equal to the library's value. For the three certified levels the ordinal is meant to be the DocMDP permission, and I am rewording the enum's comment to say exactly that. `NOT_CERTIFIED` is different: it has no DocMDP permission at all, so its ordinal should not stand for the library's "not certified" value. I map it explicitly to `PdfSignatureAppearance.NOT_CERTIFIED` and keep the ordinal for the certified levels. I am not writing a full switch over every constant, because the ordinal rule already covers the certified ones, and the one exception is the constant whose ordinal is no DocMDP permission.

I also import the enum into this class. Any other place that turns the enum into a library level by ordinal probably needs a look too. A test should sign once with each kind of level, read the result back with `PdfReader.getCertificationLevel`, and compare it against the `PdfSignatureAppearance` constants. That should include `NOT_CERTIFIED` and at least two certified levels, such as no changes allowed and form filling.